DREd6ViewModel no longer matches what its parent class Ed5ViewModel and the shared row-entry contract now expect. The button title and link URL can be missing from the entry properties, and the validity check has become a function. DREd6 needs to compile and behave the same way again.

DREd6ViewModel overrides buttonTitle and buttonLinkUrl as non-null Strings. The title comes from TITLE_AUTHENTICATED or TITLE_ANONYMOUS, chosen by isAuthorizedNotAnonymous. The link comes from AUTH0_URL. Ed5ViewModel now declares both as nullable, because getStringPropertyValue can yield nothing. Kotlin allows an override to narrow a type, but these getters pass that nullable lookup straight through, so they would not compile with the non-null type. Matching the parent with String? is honest. Falling back to an empty string would only hide a missing property.

The base contract also turns isRowEntryValid into a function. Ed5, WebEntry and DRX11 already override it as a function. BaseItemDetailViewModel now derives it from itemDetail, so DREd6 must use the same form and keep returning true. Callers of buttonTitle and buttonLinkUrl, including the inherited onButtonClick, probably need a look for null handling. A test should check that the signed-in state picks the right title key and that an absent AUTH0_URL gives null.